Starting a new location recording session can leave an earlier 15-second timeout still queued. A listener that starts another recording from its result callback can also have that new session wrongly marked as not recording. Each session should end exactly once, on its own timeout.

Today, starting a recording calls startLocationRequest and then posts timeOutRunnable with DEFAULT_LOCATING_TIME_OUT. Nothing clears a timeout that is already pending first. If a runnable from an earlier session is still queued, it fires early against the new session and ends it too soon. The finishing path has a separate ordering problem. It stops locating, releases the wake lock and removes the callbacks, then hands the result to listener (or calls onFailed), and only after that sets isRecording to false. So if the listener starts a fresh recording from inside that callback, the new session is probably still blocked by the old flag. And if it does get through, the trailing assignment clears the flag under the new, live session.

The fix is to remove any pending timeOutRunnable right before posting it again, and to clear isRecording together with the rest of the teardown, before the listener is notified. I prefer this to adding session tokens because it is smaller and fits how the class already works. A test should check that a restart gets only one timeout and that starting again from onFailed or the success callback leaves the new session recording.